The fortune page's view model, along with several sibling view models, calls date, logging and threading helpers through short, unclear names such as c0, p, d4.b, q and x. No one can tell from reading them what they do, so the code is hard to review and risky to change. These calls should use the libraries' readable public names, and what each screen does should stay the same.

Right now getFortuneData takes the fortune request, calls q(b.e()) and then x(...). The success branch sends entity.getDetail() through Messenger and passes it to setFortuneData. The error branch hands the throwable's message to p.k. In onCreate, todayDate is built from c0.d(c0.e("MM月dd日")) plus "运势". From the context, q(b.e()) probably moves delivery to the Android main thread, x is the subscribe call, p.k logs an error, and the c0 calls format the current time with a pattern. None of that can be read from the names, and that is the whole problem.

I'll replace each call with its readable form: observeOn(AndroidSchedulers.mainThread()), subscribe, LogUtils.e, and TimeUtils.getNowString with TimeUtils.getSafeDateFormat. The Messenger send, the setFortuneData call, the "MM月dd日" pattern and the "运势" suffix all stay as they are. The same kind of naming appears in TrendViewModel, CustomCalenderViewModel, IntroductionViewModel and BreatheDetailViewModel, so I'll rename them in the same pass. I still need to check that every replacement behaves the same as the call it replaces. A test should check that todayDate reads as today's two-digit month and day followed by 运势. It should also check that a successful fetch updates the page data on the main thread, and that a failure logs the message and changes nothing else.